The refresh workers and the keepalive are never scheduled when the app starts, so background refreshes and alerts only run if something else happens to schedule them. The application class also does not fit the current WorkManager and Hilt setup. On every launch, the app should start WorkManager with the Hilt worker factory and then schedule the periodic work. This has to happen once and in the right order, so alerts and widgets stay current without the user opening a screen.

Right now CairnApp extends Application directly and relies on @HiltAndroidApp to inject its fields during super.onCreate(). It wires the ForegroundTracker callback to dataRepository.tick(), then posts WorkManager.initialize to the main looper with a configuration built from the HiltWorkerFactory. Nothing in onCreate asks the RefreshScheduler to schedule anything, so the periodic workers depend on other code paths. The scheduling call has to come after WorkManager exists, and initializing twice throws, so I put settingsStore.scheduleWorkers() inside the same posted block, right after initialize, rather than directly in onCreate.

I also bring the class in line with the generated base. CairnApp extends Hilt_CairnApp, which creates the application component and injects the fields in its onCreate before super.onCreate. The WorkManager Configuration.Provider now exposes workManagerConfiguration as a property, so I override that property instead of the old getter and read it in the initialize call. foregroundTracker becomes internal, probably because ForegroundTracker's visibility would otherwise clash with a public injected property. Whether scheduleWorkers uses unique work with a keep or update policy still needs a look, so repeated launches don't stack duplicates. A test should pin down that once the main looper idles after onCreate, WorkManager is initialized exactly once with the Hilt factory, and that the refresh and keepalive work is enqueued.